Requests going out through the music request sender carry no app User-Agent unless each caller sets one, and the app has no way to step in before a request is sent, for example to serve or handle it some other way. Requests should carry the app's User-Agent by default, and the app should be able to take requests over before they go out.

Today `send` gives the request an id, calls `prepare`, and enqueues it with its retry count. `toHttpRequest` builds the OkHttp request from the URL and copies the request's own headers with `addHeader`. Nothing from the app comes in, so the User-Agent depends on each caller, and no request can be stopped or taken over. I read two hooks from `CycloneBuilder.settings`, a `RequestFilter` and a `UserAgentProvider`. Both are nullable, so with nothing set the behaviour is as before.

The filter runs after `prepare`, so it sees a complete request. When it returns true I skip `enqueue` and still return the id. The filter then owns the handler; probably it must call it itself. In `toHttpRequest` I set the app User-Agent only when the request's headers lack the exact key "User-Agent". That check is case-sensitive, so a header spelled another way still gets `addHeader` beside the default. A test should cover the default agent, a caller's override, and a filtered request that never reaches OkHttp yet keeps its id.